Several report behaviours have no tests behind them, so they can break without anyone noticing. When the logo preference points to a file that no longer exists, a report must still be made, just without a logo. A Master's receipt of Samples exported as Jpg with many entries must carry the rows past the first page into the grid of page two rather than dropping them. Copying a report under a name that differs from an existing one only by letter case must be refused, and the original must stay untouched. A mailed Time Sheet PDF should be attached through a content URI.

The sampling and receipt PDF tests build a report, view it and mail it, but they never set the "logoview" preference, so the logo path in the PDF code is never tried against a bad value. A user whose logo file was moved or deleted is exactly the case I want covered. I add a small static helper, missingLogo, that writes "/sdcard/gone/logo.png" into the default shared preferences. I call it at the start of the sampling and receipt PDF tests. Because it is static, the time sheet and pumping log PDF tests in the other test class can call it too. With that in place, each of those tests fails if a missing logo stops the report from being produced.

For the multi-page receipt, the existing tests use two entries, so only the first page is ever drawn. I create a receipt, fill in grade and source, and press the add-entry button 30 more times to reach 31 entries. The comment's layout is 29 on the first page and the rest on page two. In Jpg mode the pages are probably drawn into one tall bitmap, and the test comment places page two at y 860 with its first row just above 860 + 260. So I scan x from 28 to 89 and y from 1110 to 1118 in pdf.newBitmap and require at least one pixel that is not white. Checking a band rather than a single pixel keeps the test from depending on exact line positions while still proving that something is drawn where the continuation row belongs.

The copy tests only check an exact duplicate name. SQLite treats table names without regard to case, so copying to "receipt one" would collide with the existing "Receipt One" table and could overwrite it. In the receipt test I try that name and assert that the serialNo column of the original table still reads R-001, R-002. In the time sheet test I try "voyage a" against "Voyage_A" and expect the "FileName already exists!" toast. If the production name check still compares names with case, it needs a look, since these tests will expose that.

While in the time sheet PDF test, I also assert that the mailed EXTRA_STREAM has the "content" scheme, so the attachment is shared through a content URI and not a raw file path. The rest of each test stays as it is, including page counts and subjects.